When a pull-to-refresh on a list fails, the refresh spinner keeps spinning. This happens when the server cannot be reached, and it affects the jobs tab and other list screens. The user is left with no sign that the request is over. A failed refresh should stop its spinner just as a successful one does, so the screen can be refreshed again.

In the jobs fragment, the refresh indicator on refreshLayout is probably cleared only in the success path of the load. If the request errors out, nothing turns isRefreshing off. The same pattern seems to repeat across the app: my-jobs tabs, search, the job list, the help and feedback-history screens. Each of those needs its failure handler looked at so the spinner (or the update icon's animation) ends on error too. I'd rather clear the refreshing state in the error/complete callback of each loader than add a timeout. A timeout would hide the real state and could cut off a slow request that would have succeeded.

For the jobs tab, the test opens the tab and finds the fragment by its "jobsFragement" tag to get refreshLayout. It then stops the backend server, pulls to refresh, and waits until the layout is no longer refreshing. The server must be restarted in a finally block, because later tests rely on it. That is why BackendServer gets imported.